The protobuf request classes, such as the podcast card section list request, call the protobuf-lite runtime through single-letter method names like `a`, `b`, `c`, `g`, `h`, `e`, `k`, `l` and `y`. It is unclear which runtime operation each call performs, and they probably don't match what the standard runtime API exposes. This makes the message code hard to review and fragile to build. I want every runtime call in these classes to use the runtime's standard, descriptive API, with parsing, serialization, sizing and unknown-field handling behaving exactly as they do now.

The request message classes already have clear structure. The parsing constructor reads tags in a loop and dispatches on the tag value. The string getters decode a `ByteString` and cache the result only if it is valid UTF-8, and the bytes getters cache the encoded form. `getSerializedSize` adds up per-field sizes for fields whose bit is set in `bitField0_`, and `writeTo` writes the same fields followed by the preserved unknown fields. None of that logic needs to change. What is hard to follow is every call into the runtime: `bs.g()`, `bs.c()`, `ByteString.b(...)`, `ByteString.a`, `input.y()`, `input.e()`, `output.b(...)`, and so on. Each call site has to be reverse-read from its argument types, and they probably do not resolve against the standard protobuf-lite API.

I'll replace each call with its standard name. `readTag` gives the tag, and `readBytes`, `readInt32`, `readInt64` and `readMessage` read field values. The UTF-8 helpers are `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`, and the empty constant is `ByteString.EMPTY`. The unknown-field buffer uses `newOutput`, `CodedOutputStream.newInstance`, `flush` and `toByteString`. Sizing uses `computeMessageSize`, `computeInt32Size`, `computeBytesSize` and `computeInt64Size`, and writing uses `writeMessage`, `writeInt32`, `writeBytes`, `writeInt64` and `writeRawBytes`. In the builder, the overridden `a(GeneratedMessageLite)` becomes `mergeFrom`. The merge path's `a(getUnknownFields().a(...))` becomes `setUnknownFields(getUnknownFields().concat(...))`, and the throw uses `newUninitializedMessageException`.

I can't do this with a blind find-and-replace, because one short name stands for several operations depending on receiver and arguments. On `CodedOutputStream`, `b(1, head_)` is `writeMessage`, `b(5, tagId_)` with a long is `writeInt64`, and `b(unknownFields)` is `writeRawBytes`. `c(2, int)` writes an int32, but the static `c(3, ByteString)` computes a bytes size. On `ByteString`, `a` is both the empty constant and, in the merge code, concatenation. Each site has to be mapped by its field's type, checked against the tag comments: 16 is int32, 40 is int64, and 26, 34 and 50 are length-delimited. A per-name substitution would quietly write an int64 as a message, or size a string as an int.

The builder override matters on its own. The `@Override` annotation means `mergeFrom(GeneratedMessageLite)` has to match a superclass method's name and parameter types, or the class fails to compile. The unknown-field handling must keep its order: on both the failure and success paths, flush first, then assign `unknownFields` in `finally`, then call `makeExtensionsImmutable`. Otherwise a partial message attached to an `InvalidProtocolBufferException` could lose its buffered unknown fields. The lazy string caching must still skip caching when `isValidUtf8` is false.

The same treatment is needed across the sibling request classes, such as `RequestProps`, `RequestUserLatestLive` and `RequestJoinedSNSList`, and probably other message classes too. It's worth a project-wide search for leftover single-letter runtime calls on `ByteString`, `CodedInputStream` and `CodedOutputStream`, so nothing mixes the two naming styles.

A test should build a request with all six fields set, serialize it, parse it back, and check every value. It should also check that `getSerializedSize` equals the number of bytes `writeTo` produces. Other checks: unknown tags survive a parse and re-serialize and are appended after known fields; `mergeFrom` called through the `GeneratedMessageLite` overload concatenates both messages' unknown fields; a string field holding invalid UTF-8 returns a decoded string but keeps the raw bytes; and truncated input throws with an unfinished message that still carries whatever unknown fields were read.